The delete-team confirmation in the team search list is hard to follow. It passes a bare 1 as the HTTP method to the delete request, and it reads the selected team through oddly named, duplicated lookups. Readers cannot tell at a glance which method is sent or what is being looked up. The code should state its intent clearly, with no change in behavior.

In the delete dialog of TeamViewHolder, the code fetches mData[adapterPosition] into a value called title1. It checks that its name is not null, then fetches the same element again into title2 just to read the name into titleStr. These names suggest titles, not a team, and the second lookup repeats the first. I'll rename the first to team and read the name directly in the null branch. I keep the re-index rather than using team.name so the result cannot change. The other oddity is ServerRequest(context, 1, url, "delete_team_tag", ...). The 1 is Volley's code for POST, so I'll pass Request.Method.POST and add the com.android.volley.Request import. The request stays a POST with the same url, tag, headers and body.

Nothing else needs to change. A quick check that other ServerRequest calls in the project probably use magic numbers too would be worthwhile, but that is separate work. A test should confirm that the delete still goes out as a POST to TeamUrls.deleteTeamUrl(), and that the dialog text shows the team name, or handles a null name as before.